In the Create screen's list of own packs, a single failed page load cuts the list off for good. After the server has failed once, the adapter reports that no more packs exist, even once the server is reachable again. Coming back to the screen still leaves the list partial, and only a fresh start brings back the rest. After a failure the screen should show the error once and stop asking. A later load that succeeds should then allow paging to go on, so all of the user's packs appear without a second error dialog.

Today, when ExpandableLoadTask catches an IOException, it marks the adapter as failed. hasMorePacks on LevelPackExpandableAdapter then returns false, so a dead server is not asked page after page. Nothing ever clears that mark, though. The flag only goes one way: once loadFailed is set it stays set for the adapter's whole life. The only failure test I have, aFailedPageShowsTheErrorOnceAndStopsLoading, checks the stopping half. It never tries recovery, and it imports packs without creating any own packs, so it has no pages to come back to.

The smallest fix is to reset adapter.loadFailed to false inside the task once a load, either the first or a loadPage, returns without throwing. The meaning then becomes "failed until a load succeeds," and I update the hasMorePacks comment to say so. I prefer this over clearing the flag from the activity's lifecycle callbacks. A lifecycle reset would let a still-dead server be hit again on every resume. Tying the reset to a real success keeps the "error once" behaviour intact. The reset goes after the load call, so a thrown exception skips it.

For the test, I pull the 31-pack setup out of everyPageOfOwnPacksIsListed into a shared helper. That gives two server pages, 16 published and 15 not. The failure test then points levelserver.url at an unreachable address and builds the activity through an ActivityController. It waits for the CreateLoading view to be GONE and expects exactly one dialog. Next it restores the URL and cycles the activity through pause, stop, restart, start and resume. I probably still need to confirm that this cycle actually triggers a reload. The test then waits until both groups add up to 31 children and checks that the dialog count is still 1.